The factory branch for case 16 builds a CustomerDetailViewModel from a CustomerRepo and a ScopeHolder2, but that slot should produce the customer form view model. It needs the customer data source and the Zebra input streams so the form screen gets the right instance and dependencies.

Right now case 16 in ComponentFactory3 treats owner as a Scope. It resolves CustomerRepo through CacheKeys.resolve using the ParametersHolder args, fetches ScopeHolder2 and RefreshTrigger from the scope, and constructs a CustomerDetailViewModel. The form screen probably asks for this slot, so it receives a detail view model wired to the wrong repository and holder. The fix keeps the same resolution pattern. Customers still go through CacheKeys.resolve with the caller's parameters, but for CustomerDataSource. The holder comes from scope.get for IZebraInputStreams. RefreshTrigger stays as it is, and the branch returns a CustomerFormViewModel.

I am not adding a new case number, because the caller presumably already dispatches to 16 for this screen. Still, I need to check whether anything else relies on case 16 to produce CustomerDetailViewModel. I also need to confirm the CustomerFormViewModel constructor takes (CustomerDataSource, IZebraInputStreams, RefreshTrigger) in that order. A test should resolve case 16 with a scope that has those three bindings and assert that the result is a CustomerFormViewModel holding the resolved instances.